Protection group clients have no way to remove a module from a group through the CORBA client proxy. The protection group interface needs a `removeModule` operation. It takes a module index and an `update` flag. It can fail with `xBusy`, `xInUse` or `xProvisionError`. The proxy should offer this call and behave like the other operations: the same retry handling, the same treatment of local versus remote servants, and the same mapping of server failures to typed exceptions. Callers need to be able to tell "busy", "module still in use" and "provisioning failed" apart, not get a generic error.

Right now the protection group stub (`_ProtectionGroupStub`) carries one method per operation, and every method has the same shape. A `while(true)` loop checks `_is_local()` and then takes one of two paths. The remote path marshals the arguments into a request and invokes it. The local path goes through `_servant_preinvoke` and calls the servant directly. The class implements `ProtectionGroup`, so once the interface gains `removeModule`, the stub has to supply it or the class no longer satisfies its interface. That missing operation is the whole need.

I'll write `removeModule(int moduleIndex, boolean update)` in the same shape as its neighbours and not take a shortcut. A plain remote-only call, or a dynamic request, would be shorter. But it would handle retries and colocated servants differently from every other operation on this stub. Callers would then see different behaviour depending on which call they make. Keeping the pattern also means anyone who already understands one method here understands this one.

On the remote path, the request is opened with `_request("removeModule", true)`. The reply flag has to be true even though the operation returns nothing, because the reply is the only way server exceptions get back to the caller. I write `moduleIndex` with `write_ulong` and then `update` with `write_boolean`. That order must match the IDL parameter order. Because the index travels as an unsigned long, a negative Java int reaches the server as a large unsigned value. The stub passes it through unchanged and leaves range checking to the server. There is no result to read, so after `_invoke` I just return. The `finally` block still closes the output stream and calls `_releaseReply`.

Exception mapping keys on the exact repository ids: `IDL:Equipment/xBusy:1.0`, `IDL:Equipment/xInUse:1.0` and `IDL:OnsError/xProvisionError:1.0`. Each id is rebuilt through its helper's `read`. Any other id becomes a `RuntimeException` whose message starts with "Unexpected exception ". The application exception's input stream is closed in a `finally`. A `RemarshalException` sends control back to the top of the loop. So does a null from `_servant_preinvoke`. There is no retry limit, and each pass re-checks `_is_local()`, so a retry can switch paths. On the local path, the servant is cast to `ProtectionGroupOperations` and called. If the servant object is a `ServantObjectExt`, it gets told `normalCompletion` on success or `exceptionalCompletion` on each declared exception, `RuntimeException` or `Error`. `_servant_postinvoke` always runs.

For this to work, `ProtectionGroupOperations` probably has to declare `removeModule` with the same three exceptions. The server-side skeleton or POA dispatch needs to handle the "removeModule" operation name and read the arguments in the same order. The helpers for `xBusy`, `xInUse` and `xProvisionError` need to exist and be reachable from this package. I still need to check each of these.

A test should pin down several things. The operation name on the wire must be "removeModule". The arguments must be marshalled as a ulong followed by a boolean. Each of the three repository ids must produce its matching typed exception. An unknown id must produce the `RuntimeException` message. A `RemarshalException` must trigger a retry. On the local path, the servant must receive the same `moduleIndex` and `update` values. The completion callbacks must fire correctly, and `_servant_postinvoke` must run even when the servant throws.